The screen-effect handlers publish their resume and exit events through an unclear chain of calls, `org.a.a.c.a().a(...)`. It is hard to tell that these post to the event bus. The handlers should post the same named events through the event bus's readable public API, so the code is understandable and maintainable.

Right now `BrokenScreenHandler` turns message code 10000 into "EVENT_BROKEN_ONRESUME" and code 10001 into "EVENT_BROKEN_EXIT". Every other code falls through to the default branch and is dropped. It publishes through `org.a.a.c.a().a(...)`, which reads as nothing at all. What it does is fetch the default event bus and post a string to it. I want to spell that out as `EventBus.getDefault().post(...)` with a proper `org.greenrobot.eventbus.EventBus` import.

The event strings and the code-to-event mapping stay exactly as they are. Subscribers probably match on those strings, so renaming them would break things silently. The same cleanup applies to `FireHandler` and `ElectricScreenHandler`. Any subscribers that still register through the unclear names need a look too, to make sure they use the same default bus instance. A test should pin down that a message with what=10000 posts "EVENT_BROKEN_ONRESUME" and what=10001 posts "EVENT_BROKEN_EXIT" to the default bus. It should also check that an unknown code posts nothing.